When the card strip scrolls, the player picked for the current scroll position can be a selected player, even though selected players should not be drawn or counted. Drawing also skips the on-screen bounds check, so cards appear off-screen. Only unselected players on screen should be shown and chosen.

In CardView the walk that finds the player at scrollOffset stops as soon as dd equals scrollOffset. dd only advances on unselected players, so the walk can stop on a selected player that the strip never shows. Mode 6 advances dd for every non-null player, selected or not, so its count disagrees with the list it draws. The drawing loop tests "in range || !isSelected", which draws any unselected card wherever it lies and also draws selected cards that are in range.

I keep each loop's shape and tighten its condition. The first walk continues while bPlayer is selected. Mode 6 skips selected players when stepping j. The draw test becomes "in range && not selected". The same mismatch exists in GameScreen's hand loops, so I fix them the same way. If every player were selected, these walks would never end. A test should check that offset 0 and each stride pick the nth unselected player, and that selected or off-screen cards are not drawn.